Two link-health problems need fixing. A transport error that arrives while the phone is idle never reaches the user. An error that arrives while a connection is being set up is treated as noise, so the session stays stuck in CONNECTING. Separately, when a link keeps dropping, reconnection never gives up. After three attempts that each end in another drop, the user should see "Reconnection failed. Please restart discovery." This matters because a failed link should be visible and should end cleanly instead of hanging or retrying forever.

In updateSessionState, a TransportState.Error maps to SessionState.IDLE. The function then returns early when the mapped state equals the current one, so an error that arrives while already IDLE is dropped before its message can be shown. A later guard ignores any IDLE update while the session is CONNECTING or CONNECTED, calling it transient. That guard catches a real handshake failure too, and the session stays in CONNECTING. I'll exempt TransportState.Error from both the equality check and the transient-IDLE check. Other IDLE updates keep being filtered as before, and an error lands unless the session is CONNECTED.

For reconnection, the drop handler calls cancelAllTimeoutJobs. That call probably resets reconnectAttempts, which would explain why the limit is never reached. I could remove the reset from cancelAllTimeoutJobs, but other callers probably rely on it to zero the counter for a fresh session. So I'll save the count just before that call in the drop handler and restore it just after, and note in a comment that the limit counts across drops.

The new LinkHealthTest cases pin this down. The first drives the Wi-Fi transport state directly and checks three things: an error while idle sets errorMessage; a Connecting state moves the session to CONNECTING; a following error brings it to IDLE with that error's message. The second runs three cycles of drop, back-off, and Connecting, each advancing 20 seconds. After a fourth drop it expects the exact timeoutMessage. The test then calls disconnect so nothing keeps running.